The CMD index uses a magic value to mean "this stack has no custom model data component", and that raw value is repeated in several places: where the stack's CMD is read, where the lazy read starts, in the check statistics, in the mismatch log line and in the keyed lookup. If one of these drifts out of step with the others, stacks without the component could be counted or looked up wrongly. I want the "no CMD" meaning to live in one named place that every site refers to, with behaviour left exactly as it is today.

Right now stackCmdOf returns Long.MIN_VALUE when the stack lacks the component and otherwise returns comp_2382(). The selection path starts cmd at Long.MIN_VALUE so the fallback never has to touch the stack. The check path compares against the same literal to decide whether to bump checkWithCmd and whether to print "none" in the MISMATCH warning. The bucket lookup compares against it before calling bucket.fast.get((int) cmd). That makes five places that must agree on one sentinel, each spelled as a bare JDK constant whose meaning only the javadoc on stackCmdOf explains.

The sentinel works because the component value is probably an int widened to long, so Long.MIN_VALUE can never be a real CMD. That also matters for the keyed lookup: casting Long.MIN_VALUE to int yields 0, which is a legitimate CMD. If any site forgot the guard, an absent component would silently hit whatever CIT is keyed on 0. A named constant in this class, holding Long.MIN_VALUE, makes the intent readable and makes that kind of slip easier to spot. I'll also update the javadoc on stackCmdOf to link the constant instead of Long.MIN_VALUE.

I'd rather not switch to OptionalLong or a nullable Long. The lookup and check paths run per stack, and boxing there would undo part of what the index is for. A separate boolean next to cmd would also mean threading two values through the check and lookup code. A single constant keeps the primitive long and every comparison stays exactly as it is. I still need to confirm the constant is declared as a static final long in this class with the value Long.MIN_VALUE, and that no other code compares against the literal directly.

Behaviour must not change, so a test should check three things for a stack without the component: the keyed map is never consulted, only generic CITs are tested, and checkWithCmd is not incremented. It should also cover a stack whose CMD is 0, confirming it still reaches the keyed entry for 0, and check that the mismatch log prints "none" only for the absent case.